Reporting from this screen breaks or misbehaves because the report flow expects its own report-target holder to be provided, separately from the app-wide holder the activity already supplies. Reporting should find what is being reported through the activity's holder, so nothing extra has to be wired up.

Right now LocalReportTargetHolder is its own staticCompositionLocalOf whose default throws "No report target holder provided", and the doc comment says the screen offering reporting is responsible for providing it. That duplicates the app-level LocalDataToReportRepository, which, per the intended comment, the activity already provides. Any path that reaches the report flow without that extra provider crashes, and two separate holders could disagree about what is being reported.

Rather than adding another provider at each call site, I will point LocalReportTargetHolder at LocalDataToReportRepository through a getter typed as ProvidableCompositionLocal<ReportTargetHolder>. Existing readers and any remaining providers keep using the same name. This only works if LocalDataToReportRepository really has that type, which still needs a look. I also need to find and drop the screen-level providers that are now redundant, and update the imports. A test should check that the report flow, run under only the activity's provider, reads the same target the screen set.